The binding classes, TracksItemBinding2 among them, implement an unclear interface e.h0.c_2 and expose their root view through a method named c(). They should implement the standard androidx ViewBinding contract with getRoot(), so callers and helper code can treat them as ordinary view bindings.

Today TracksItemBinding2 implements c_2 imported from e.h0, and its root LinearLayout comes back from an overridden c(). The interface name and the method name say nothing about their purpose. Generic code that expects androidx.viewbinding.ViewBinding, such as base activities or adapters that call getRoot(), cannot accept these classes. Since c() already has exactly the role of getRoot(), I swap the import for androidx.viewbinding.ViewBinding and rename the method. The covariant LinearLayout return type and the @NonNull annotation stay.

The same fix goes into every sibling binding that uses c_2. In some of them I also rename inflateInto to inflate so the overloads match the usual binding shape. Every call site of c() and inflateInto across the project still needs updating, and c_2 may end up unused. A test should check that getRoot() returns the inflated root and that bind still fails when a child id is missing.